The decryption routine in the plugin permutation table writes decrypted content to the debug log. Each recovered character and the full decoded result end up in log files. Debug logging should still show progress and results, but without exposing the decrypted data itself.

Inside the decryption loop, each block is run through INICipher.Symmetric_decrypt. decBArr[0] holds the recovered character and decBArr[1] is a sequence value that is compared against cnt. The debug call with the "dec_plugin" tag currently prints both bytes. After the loop, the "ext_decrypt" debug call prints decoded.toString() in full. So anyone who can read the debug log can rebuild the plaintext, one character at a time or in one piece.

I want to keep the diagnostics that matter and drop the content. In the loop I'll log only decBArr[1], because the ordering against cnt is what actually needs tracing. At the end I'll log decoded.length() in place of the string. Length is enough to confirm that decoding produced output.

I could remove the logging entirely, but that would lose the sequence tracing. Masking characters would still be extra code for little benefit.

The return value stays the same. A useful check is to decode some sample input and confirm that no decrypted characters appear in the log output.